The shared date/time helper class in app.util4 is named DateUtils2. The name says nothing about what the class does, and it suggests there is an older DateUtils it replaces. It holds both date and time helpers: parsing, formatting times, and age checks. It should get a name that describes that scope. Every caller, in Kotlin and Java, should keep working with unchanged behaviour.

DateUtils2 is a static helper. It exposes formatTime, formatTimeUs, dateOrDefault, parseDate, isAgeInRange and isAtLeastAge, and it is used across fragments, RecyclerView adapters, the live chat controller and the form validators. The "2" suffix carries no meaning, and the class covers times as well as dates. I am renaming it to DateTimeUtils and leaving its package alone. Keeping app.util4 keeps the change to a pure rename. Moving the class to another package at the same time would mix two concerns.

Inside this fragment, only the import and three call sites change: formatTimeUs for the current time, and formatTime for the dose's createdAt and updatedAt. The class file itself renames, and so does the self-reference in dateOrDefault that calls parseToMillis. The adapters, LiveChatController, AgeRangeValidator and DateRangeValidator get the same mechanical edit. No logic changes. The MM/dd/yyyy pattern and the validator branches stay as they are. I still need a project-wide search for leftover DateUtils2 references, including XML, ProGuard rules and reflection strings. Any tests that reference the class should be renamed too. A compile plus the existing formatTime and validator tests should confirm identical output.